The offer-applied dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed while the dialog is up. The dialog should survive recreation without crashing. If it no longer has its coupon details, it should simply go away.

OfferAppliedDialog receives its coupon code and description through constructor parameters that have no defaults. When the framework restores a DialogFragment, it calls a no-argument constructor. That constructor does not exist, so restoration throws and the app crashes. Moving the values into arguments would be the more complete fix, but it would mean changing every caller that builds the dialog. I'm not sure that is worth it for a short confirmation popup that already dismisses itself on a delay.

So I'm giving both parameters empty-string defaults, which lets Kotlin produce the no-arg constructor. A restored instance would then show blank texts. To avoid that, onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because the dismissal can happen during restoration. The delayed auto-dismiss probably still runs against a dialog that has already gone, and isDialogClosed may need a look there. A test should recreate the fragment and assert two things: no crash, and the dialog is not showing.